Shared mutable boolean flags are passed around in a project-local holder class, and the field is reached under different names in different places (`flag`, `registered`, `value`). That makes these flags harder to read and keep consistent. Every such flag should use the Kotlin standard library's mutable boolean reference instead, with no change in behaviour, including the sticky "any matcher matched" logic in this lambda.

In branches 3 and 4 of `SwitchLambda.invoke`, `this.second` is cast to `FlagHolder2`. Each call tests the argument `ElementMatcher` against the target or the item state, ORs the result into the stored flag, writes it back and returns its negation. So once anything matches, the flag stays true and every later call returns false. Other classes use the same holder but reach the field as `flag`, `registered` or `value`. I want one well-known type for all of them, so I'm switching the casts to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. I'm not adding a local wrapper with a fixed field name, because the standard type already gives exactly that.

The logic stays identical: read `element`, compute `flag || test`, store it, return `!matched`. The cast only succeeds if whatever builds this lambda now passes a `BooleanRef`, so that caller still needs a look. At least one creation site builds the holder with `FlagHolder2(0)`. I read that as starting false, which matches `BooleanRef`'s default, but the constructor is worth confirming. A test should pin down the stickiness: starting false, a match returns false and sets `element` to true, and a later non-match still returns false. Branch 4 needs the same check, using `matchesState`.